When replacing a screen's image, if downloading the new image fails after the upload, the app leaves the progress dialog open indefinitely and the screen list is never refreshed. The user is stuck with no feedback. A failed fetch should end the operation cleanly: tell the user the replacement failed, close the progress dialog, and refresh the screens and buttons as usual.

In replaceScreenImage, after the upload succeeds, the screen is cached and an AsyncTask deletes the old local files and calls ScreenManager.fetchImage. Any ExecutionException, InterruptedException or IOException is wrapped in a ProttRuntimeException and rethrown from doInBackground. The existing comment describes the result: onPostExecute then never runs, so reloadScreens, updateButtons and ProgressDialogs.dismiss are skipped and the dialog stays up. An exception on the AsyncTask worker thread probably also does nothing useful for the user. The fix is to report the outcome instead of throwing. I'll make the task's result type Boolean, return false from each catch and true on success. onPostExecute will toast R.string.error_failed_to_replace_screens on false, then always reload, update buttons and dismiss the dialog. I reuse that existing string rather than adding a new message.

The old files are already deleted by the time the fetch fails, so the reload shows the screen without its local image. That is acceptable, since the server already holds the new image and a later load can fetch it. The method's doc comment and the inline comment both need to say that the dialog closes when the fetch ends, whatever the outcome. A test should make fetchImage throw and check three things: the toast appears, the dialog is dismissed, and the screens are reloaded. It should also check that the success path shows no toast.